The three login flows in the network service (password login, the deferred re-login, and phone/token login) each build the signed-in User inline from the response's subscriber and optional additional profiles. The same block is copied three times and can drift from how profiles are mapped elsewhere. The wanted outcome is that all three logins map the returned profile the shared way, so they stay consistent. Separately, the purchased orders request should apply the same SVOD filtering and order mapping used elsewhere, rather than mapping each order by hand and merging the results afterwards.

Right now each login method maps the response the same way. It turns `it.subscriber` into a User and returns null when there is no subscriber. When `it.additional` is non-null, it replaces `additionalUsers` with the mapped additional SubscriberDtos. Two of the methods call `checkError(ignoreSessionExpired = true)`, so a wrong credential reaches the caller as an error. The deferred one uses a plain `checkError()` inside `ResultSingle.defer`. I want to keep those error-handling differences as they are and change only the body of the `map`. Having the same mapping written three times is the problem: any change to how a profile becomes a User has to be made three times. So I'll hand the response to `profileMapper.mapSingle(it)` in all three places. I still need to check that `mapSingle` keeps the existing rules: null when the subscriber is missing, and additional users attached only when the list is present. A test should cover a response with no subscriber, one with no additional field, and one with additional profiles.

For purchased orders, the current code maps every order with `mapToDomain(true)`, runs `checkError`, and then merges the result through `PurchasedOrdersHandler.merge`. Other order requests probably go through `filterSvodOrders` and `orderMapper.map`. I'll follow that path here so purchased orders get the same filtering. Dropping the merge step is a real behaviour change. I need to check whether `orderMapper.map` or the filtering already covers what the merge did, for example collapsing duplicate entries. If it doesn't, callers could see duplicates. I also need to confirm that the `true` flag, which presumably marks an order as purchased, is set by the mapper or is no longer needed.

A test for purchased orders should check that SVOD filtering is applied. It should also pin down the expected output when the raw list contains orders that the old merge would have combined.